At a station at the end of a line, the English station page shows the word "null" where the missing neighbour station would go. It should show nothing for that side. We also want a regression check that the timetable's first row for an hour lists the first train in each direction.

In StationInfoFragment the neighbour lookup returns stations[station.getCurrentIndex()] whenever the index is within range. At a line's end that slot probably holds a placeholder whose getSearchName() is "-" instead of being null. The callers' null handling therefore never runs, and the English screen ends up printing "null" for that side. The cleanest fix is to have the lookup itself return null for the "-" placeholder, guarding against a null entry first. Patching each view that renders the neighbour would leave the placeholder leaking into any caller I miss. Separately, RealtimeTrainFragment keeps the previous station's TTC direction and destination labels when no near train is found. Clearing all four labels at the start of loadTtc fixes that.

For the end-of-line case, the English test opens node 1 (Seoul Station). It should assert that the page reads "Seoul Station | Station" and contains no "null" anywhere. I also want the 6 o'clock timetable row checked for both "06:02" and "06:00", one first train each way.